LaunchTest opens the app's GREPA.db by hand, runs a COUNT query, reads the cursor and closes everything, all inline. The new flashcard and add-word tests need the same kind of check. One shared way for tests to read a single number from the database is wanted, so the tests stay short and consistent.

Today the launch test checks the rare-word count itself. It opens the database read-only at the path from getDatabasePath("GREPA.db"), runs a rawQuery with "1" as the parameter, moves to the first row, asserts that getInt(0) is 5, and then closes the cursor and the database. The new FlashcardTest and AddWordTest also need single values: a COUNT of rows with LAST_VISITED above 0, the RATING or LAST_VISITED of one _id, and the _id of a newly added word. Copying the open-query-close sequence into every one of them would bury the assertions in boilerplate.

I'll put a protected static queryNumber(sql, args...) on AppTestCase, the base class all these tests extend. It passes the args through as query parameters, reads the first column as a long, and closes the cursor and the database before it returns. I use a long because LAST_VISITED looks like a timestamp. That means the comparisons against int literals must work as long equality, which assertEquals does. Each call opens the database afresh, so the test always reads what the app has committed. The launch test then collapses to a one-line assertion, and its Cursor and SQLiteDatabase imports are no longer needed.